Several activities and fragments hold one-use local variables that only pass a value straight on: a stack trace string, a checked radio button id, a message code, a title substring, a cast pair. This is clutter. Inline them so the code reads directly, with behaviour unchanged.

In the album activity's background task, the catch block stores Log.getStackTraceString(e) in a local only to hand it to MyHint.showLog. In selectFileTab, file_tab.getCheckedRadioButtonId() goes into a local that is then used once as the switch selector. Neither local is read again, so I pass the expression straight to its one consumer. The same pattern shows up in the video player activities (msg.what, the title substring, the share name) and in the pager fragment's setPrimaryItem casts, so I tidy those in the same pass to keep things consistent.

Evaluation order and side effects stay the same, because each expression is still evaluated once, at the same point. The catch block still returns null, so onPostExecute keeps its failure path. The switch cases stay as they are. The title substring still throws on short names, as the existing comment says, and I leave that alone. No test is needed beyond checking that the tab selection and error logging still act as they did.